The playlist manager is inconsistent about the filename extra. A load request must carry the filename under a separate load-only key, and the "playlist not loaded" broadcast returns it under that key while the "loaded" broadcast uses the shared filename extra. Callers and receivers have to remember which key goes with which message. The filename should travel under one shared extra everywhere. The status helpers' names also hide that an expanding playlist counts as both loading and saving, so they should say so. Behaviour should otherwise stay the same, including the one-day default for the maximum age.

Right now the load handler reads the filename from `LOAD_EXTRA_FILENAME`. The comment beside the error broadcast admits the split. `BROADCAST_PLAYLIST_NOT_LOADED` puts the filename under `LOAD_EXTRA_FILENAME`, but the loaded broadcast uses `EXTRA_FILENAME`. Expand and save already work with `EXTRA_FILENAME`. So a receiver that handles both load outcomes has to check two keys, and it is easy to get wrong. I want to drop `LOAD_EXTRA_FILENAME` completely. The load path will read `EXTRA_FILENAME`, and the not-loaded broadcast will write `EXTRA_FILENAME`.

I could keep the old constant as an alias, or read both keys as a fallback. Either way the two-key idea stays alive and lets it drift again. Deleting the constant is better, because any caller still using it stops compiling and must be fixed. The catch is senders that write the key as a raw string. The compiler won't flag those. I still need to check how `EXTRA_FILENAME` is defined and go through every sender of the load action. If the two key strings differ, a stale sender loses its filename. The manager then sees a missing filename, reports `ERROR_LOADING`, and does not attempt the load. Receivers of the not-loaded broadcast also need checking, since they probably read the old key today.

The two status predicates get the same treatment. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. A comment is all that explains the overlap. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` puts that meaning in the name, and I'll update the Javadoc to match. The bodies stay as they are. Every call site in other classes has to move to the new names, and the compiler will list them for me.

While I'm in the file, I have a few small cleanups. The default maximum age is written as `1000 * 60 * 60 * 24`, and the comments repeat it as 86,400,000 ms. `DateUtils.DAY_IN_MILLIS` is the same value, already a long, and easier to read. It needs the `android.text.format.DateUtils` import. A value of zero or less still means the playlist is never stale, and that check lives elsewhere and doesn't change. In the save path, `loader` is null-checked right after `new PlaylistStore(playlist)`. A constructor never returns null, so that branch is dead and can go.

In the expand handler, the result variable is called `loaded`, which reads as if it came from the load path. I'll rename it to `expanded`. That covers where it is declared, where the expander result is assigned, the EXPANDED branch, the `currentPlaylist` assignment, the id put into the broadcast, and the save-after call. The flow is unchanged. A cancelled expander still reports CANCELLED_EXPANDING. A non-null result still sets EXPANDED, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the id, and saves if `saveAfter` is set.

Tests should pin down the following:
- A load intent that carries only `EXTRA_FILENAME` reaches the loader with that name.
- A load intent with no max-age extra behaves as one day.
- A failed load broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with the filename under `EXTRA_FILENAME` and the status name under `EXTRA_STATUS`.
- A missing or empty filename still yields `ERROR_LOADING`.
- For the predicates, EXPANDING makes both return true, LOADING satisfies only `isLoadingOrExpanding`, and SAVING satisfies only `isSavingOrExpanding`.